Many Robolectric tests that extend BackendTestBase create a listing the same long way. Each one calls ListingApi directly, wraps the context in a WeakReference, builds a ListingUpdate, blocks on the result and unwraps the response. This copy-pasted setup clutters every test, and only one of them checks that the save succeeded. Creating a test listing should be a single short call that fails clearly when the save does not work.

In OffersActivityTest, and in eight sibling tests, a listing is created with ListingApi.getInstance().saveListing(new WeakReference<>(context), new ListingUpdate(details), jwt, "SGP").blockingFirst().get_data().getListing(). Only ListingDetailsActivityTest looks at isSuccessful(). In the others a failed save surfaces later as a confusing null or a missing uid, not at the save itself. I'll put one saveListing(details, jwt, countryCode) helper on BackendTestBase that returns the Listing. It should assert success inside, so every caller gets the check that ListingDetailsActivityTest had on its own. A static utility class is the other option, but these tests already inherit context and signUp from the base class, so the helper belongs there.

Every call site then becomes one line. Callers that need only the uid chain get_uid(). The ListingApi, ListingUpdate and WeakReference imports that are no longer used have to go. I must check each file for other uses first. ListingDetailsActivityTest and PostListingFlowTest still import WeakReference, so they probably keep using it elsewhere. The existing tests, run through the helper, should still pass with the same listings.